Several branches of `TaskRunnable` do not do what they should.

- When an optional provider gets its real delegate, the waiting handler is checked for but never given the delegate, so whoever was waiting never gets the value.
- Deleting the messaging token reaches into the messaging library's private fields and storage, which is fragile and duplicates what the library already offers.
- The Facebook batch callbacks go through unclear internal names.
- A player message that was cancelled before it runs is still delivered.

All of these should use the libraries' public types and behave as documented.

Branch 0 casts the target to `OptionalProvider` and the payload to `Provider`. Under the provider's lock it swaps in the delegate and returns the handler that was waiting. It then only evaluates `handler!!` and drops the result. The not-null check happens, but the delegate is never passed on, so the waiting consumer stays unresolved. The fix is to call `handle(delegate)` on the handler, which keeps the existing failure when nothing was waiting. For that, `Provider` has to be the Firebase generic type `com.google.firebase.inject.Provider`, so I cast the payload to `Provider<Any?>`. The sibling `EventRunnable` imports the same type and needs the same switch. The `SdkInstance` import moves to `app.model` in both places as well.

Branch 3 deletes the messaging token by hand. It touches `FirebaseMessaging.m` and pulls the RPC object out of `messaging.d`. It then awaits a "delete" RPC against the default sender id, opens the store through `FirebaseMessaging.e`, builds a key from `messaging.f()` and the sender id, and removes the entry with a synchronous `commit()` under the store's lock. All of this depends on fields with unclear names and on how the library lays out its storage. `FirebaseMessaging.deleteToken()` does the server deletion and then removes the stored entry, so I replace the whole block with `Tasks.await(messaging.deleteToken())`.

The contract of branch 3 stays the same. It still must run on a worker thread, because `Tasks.await` blocks and throws on the main thread. Any exception, including a failed await, still goes into `source.setException`, and success still sets `null`. Once nothing else in the file uses `SenderIds`, I drop that import. Whether `Bundle` is still needed elsewhere in the file still needs a look.

Branch 6 is a readability and correctness fix rather than a behaviour change. The payload is really a `GraphRequestBatch`. Each pair holds a `GraphRequest.Callback` and a `GraphResponse`. The batch exposes its `callbacks`, each with `onBatchCompleted`. Using the public names removes the unchecked `ArrayList` cast over `requests.d`. The order must not change: all paired `onCompleted` calls run before the batch callbacks. Branch 5 evaluates `ComponentRegistry.mainControllers` as a bare statement for no visible reason. I reduce it to a reference to `ComponentRegistry`; the task manager lookup and `start()` are unchanged.

The last branch delivers a `PlayerMessage`, and it currently takes and releases the message's lock with an empty `synchronized` block. That guards nothing, and it ignores whether the message was cancelled meanwhile. I replace it with an early return when `message.isCanceled` is true, so a cancelled message never reaches `target.handleMessage`. The return sits before the inner try whose finally marks the message processed. That means a cancelled message probably is not marked processed by this path. I need to check that cancellation already settles the message's state, so nothing waits on it forever.

Tests should pin down the following:

- Setting a delegate on an optional provider with a waiting handler calls that handler exactly once with the same delegate.
- With no handler waiting, branch 0 still fails.
- In branch 3, the source completes with `null` when `deleteToken()` succeeds, and with the task's exception when it fails.
- In branch 6, every paired `onCompleted` callback fires before any `onBatchCompleted`, and each batch callback receives the batch itself.
- A cancelled player message is not handed to its target, while an uncancelled one is.